The image grid content class does not build cleanly. Its empty-state placeholder slot, shown when nothing matches, no search is active and the letter filter is All or My List, is passed with a composable-lambda cast that fails. Also, `reloadKey` is declared non-null, but callers may not have a key. The grid should compile and render the placeholder as before.

Today `ImageGridContent` hands `ComposableSingletonsDialog.drawerSlot` straight to `LazyVerticalGrid.item` as its content, with a cast to `@Composable LazyGridItemScope.() -> Unit`. The slot is probably held as a plain object, so that cast to a composable function type does not type-check. Elsewhere these slots get the same fix through a small adapter. Here I wrap the content in a real lambda and call the stored slot as a `ComposableLambda`, passing `this` as the item scope, `currentComposer`, and 0 for the changed flags. That needs imports for `currentComposer` and `ComposableLambda`. The empty-state condition and the `SettingsMapper(4)` span stay as they are.

I'm also making `reloadKey` a `String?`. Callers probably pass a key that can be absent, and the class should accept it. Any place that reads `reloadKey` inside this class needs a check that it copes with null. A test should show that an empty, unfiltered All or My List view still renders the placeholder item. It should also build the class with a null `reloadKey`.